The generated binding classes call an opaque helper, `androidx.databinding.g_2.g()`, before delegating in their public inflate and bind entry points. It is unclear what the helper is or does. Each entry point should instead make a readable, standard data-binding call, so the bindings are understandable and maintainable.

Today each non-deprecated entry point of FragmentContactUsBinding calls `androidx.databinding.g_2.g()` first. That covers the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Then it delegates to the overload that takes a component, passing null. The comments say the deprecated overloads skip this pre-call. The name `g_2.g` says nothing about its purpose. The other binding classes use the same pattern, some through an import and some fully qualified. I want them all to make the same readable call: `DataBindingUtil.getDefaultComponent()`. That fits the nearby comments saying a null component means the default one is used.

I keep the call in the same position with the same arguments, and I leave the delegation targets and the deprecated overloads alone. In classes that import `g_2`, the import has to change to `DataBindingUtil` too. Otherwise the import is left unused or fails to resolve. Other binding classes probably use the same helper and still need a search. A test should check that each public inflate and bind path still returns a binding for its layout, and that nothing refers to `g_2` any more.